The speed-test test launches the app's launcher activity on its own. It builds the activity by reflecting on the package's launch intent, then polls for the next started activity with a private helper that idles the main looper. Other activity tests now reach the home screen in a different way, so this test has drifted from them. It also never tears down the home activity it creates. The test should open the home screen the same way the other tests do, and clean it up after each run. What it checks about the speed-test flow stays the same.

Right now homeMenuSpeedTestMeasuresStoresAndSendsOnceLoggedIn gets the launch intent from the package manager and resolves its component class by name with Class.forName. It then builds that activity with Robolectric.buildActivity(...).setup(). After clicking the "Speed Test" menu item, it calls awaitNextStarted. That helper loops through BackendTestSupport.await and idles the main looper for 100 ms each pass, reading shadowOf(activity).getNextStartedActivity(). Nothing tears the home activity down, so it lingers past the test.

The welcome package now has a HomeScreen helper, and the DVR library test already uses it in setUp through HomeScreen.newProcess(). I'll use it here too. mHome comes from HomeScreen.launch(), and the menu lookup uses mHome.activity(). tearDown closes mHome when it's non-null, before the backend stops, so the activity is released even if a test fails partway. The null check matters because a failure before launch would otherwise throw during cleanup and hide the real error.

For waiting on the started intent I'll use HomeScreen.await(5, ...) instead of BackendTestSupport.await. The callback reads shadowOf(mApp).getNextStartedActivity() from the application shadow, not the activity shadow, and no longer idles the looper itself. I'm assuming HomeScreen.await drives the looper between polls and that the first argument is a timeout, probably in seconds. That needs checking in HomeScreen before I rely on it, since the old helper's explicit idleFor is gone. Reading from the application shadow should still catch the intent if the menu starts it through the application context. I keep the result in a one-element array so the anonymous Callable can write it, then pass open[0] to start(...) with SpeedTestFragment as before.

With the private helper gone, the Duration import goes too. ViewGroup is unused here and gets dropped, and HomeScreen is imported. The Looper import stays because idle and other helpers may still use it. The test itself should still pin down the same things as before. The Speed Test menu item has to produce a started intent that opens SpeedTestActivity with its fragment, and the measured result still has to be stored and sent once logged in. Only the way the test reaches the home screen and cleans it up changes.